Several process tests repeat the same boilerplate to start a screen action. Each one makes a throwaway mail address, runs the action, asserts that no error message came back, and reads the resulting mail. The bank-merge test is one of them. This duplication should go, so that each test states only the action and its parameters and reads the mail it produces.

In TIFusionBanqueProcessTest, the run helper does four things. It builds an address with TIOutbox.address("fusionbanque"), calls TIScreen.run on pyxis.tiers.fusionBanque.executer with the bank ids, simulation=false and eMailAddress, asserts that msgType is empty (with message as the failure text), and returns TIOutbox.mail(address). The locality-merge test repeats the same steps with another action name. Rather than keep a private helper in each class, I am moving the whole sequence into a single TIOutbox.run(action, pairs...). That method adds the address, checks the page for errors and returns the mail body. Callers pass only their own parameters.

The bank test then keeps only that one call. The TIScreen and Map imports go away. assertEquals stays imported, since the tests probably still use it. The behaviour the test depends on has to hold inside the new method: a non-empty msgType must still fail loudly with the screen message, and each call must get its own fresh address so mails from separate calls don't mix. The existing bank-merge assertions are enough to check this, because they read the returned mail text.